When a photo is picked in the image chooser screen, the preview in the `imageSample` view does not reliably show the chosen picture. The preview should display the selected image as a decoded bitmap, so the user can see what they are about to post and tests can check it.

Right now `onActivityResult` hands the picked URI straight to `setImageURI` on the `imageSample` ImageView. That leaves the loading to the view, which can fail for some content URIs and leaves the drawable in a form a test can't easily inspect. A test probably wants to check for a `BitmapDrawable` of the right size. Instead I'll open the URI through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and set it with `setImageBitmap`. That means importing `BitmapFactory` and checking that `InputStream` and `IOException` are already imported in this file.

The open can throw, so I'll wrap it in a try/catch that prints the stack trace. `decodeStream` may return null for unreadable data, which simply clears the preview. The upload id is still stored from `data.getData()` either way, since that part sits outside the try block. A test should pick a real PNG file URI and assert that the preview holds a bitmap with the file's dimensions.